The drawing code in the match-centre timeline view is harder to read than it needs to be. In both the team A and team B substitution branches, the substitution object has a generic name that says nothing about what it holds. In the centre-circle drawing, the x and y coordinates are copied into extra local variables that merely repeat fields already in scope, and both names get used for the same values. I want this cleaned up so the drawing logic reads clearly, with no change to what appears on screen or to scroll positions.

The event drawing routine branches on whether an event belongs to team A or team B. In each substitution branch it pulls a MatchSportCoSubstitution from the event into a local called myEvent. It then looks up the outgoing and incoming players in the matching squad map, using getPlayerIdOff and getPlayerIdOn. The name myEvent is misleading because the value is a substitution, not the timeline event. The surrounding code already holds a variable named event, so a reader can easily mix the two up.

Further down, the method records the scroll offset in mEventScrollMap and then draws the grey background circle. To do that it copies halfMeasuredWidth into canvasCenterPosition and circlePosition into canvasCircleYPosition, both final locals. The time-text calls that follow use both forms: canvasCenterPosition for x, then sometimes canvasCircleYPosition and sometimes circlePosition for y. Nothing is gained from the aliases. Their values never diverge, so the split naming only suggests a difference that does not exist.

My plan is a pure rename and inline. I rename myEvent to substitution in both branches, keeping the two blocks parallel. I drop the two aliases and use halfMeasuredWidth and circlePosition directly in the drawCircle call and in every drawText call. I considered pulling the duplicated team A and team B substitution lookup into a shared helper, but the branches differ in which squad map they read and in the sign of the percentage adjustment. The code that follows in each branch also differs, so that refactor would grow in scope and carry layout risk. A local rename is the honest size for this.

The main thing to get right is that every coordinate stays arithmetically identical. The single-line time still centres at circlePosition + mRect.height() / 2. The two-line case still places its first line at circlePosition and its second at circlePosition + mRect.height() + 8. The x for each text call is halfMeasuredWidth - mRect.width() / 2, exactly as before, because the alias held that same value. The scroll map entry is computed before the circle is drawn and is untouched. Types stay as they were, since the aliases were declared int and were assigned from the values they repeated. Only this file is changing, and I should check that nothing elsewhere refers to the old local names. Being method-local, they probably cannot.

No behaviour changes, so a test mainly guards against regressions. A screenshot or canvas-recording test of a timeline should cover a substitution for each team and event times with both one-part and two-part split display times. It should confirm that the circle and text positions, and the offsets stored in mEventScrollMap, match what the view produced before the cleanup.